Surveys whose theme is the micro theme still open in the classic layout. The micro answer screen gives each answer only a faint tinted background, and its submit button is a copy of the classic one. A survey set up with a micro theme should open in its own compact screen. That screen shows the title, the introduction, a close button and branding, all in the scheme's colours. Each answer is a tappable row, and tapping a single answer sends it to the survey server straight away and closes the survey. Without this, customers who pick the micro theme don't get the look they configured.

SurveyActivity.onChanged always puts a ClassicSurveyPointFragment in the container, tagged "point" plus the point id. It does this whatever theme the display engine carries. MicroThemeFragment is only a content fragment. Its applyColorScheme sets a translucent copy of the accent colour on answersView. MicroThemeSubmitFragment just extends ClassicSubmitFragment. So even a "MicroTheme" survey opens in the classic host, and the answers are drawn the classic way.

I plan to choose the host fragment in onChanged. If the ThemedDisplayEngine reports themeType "MicroTheme", I'll use a new MicroSurveyPointFragment; otherwise I'll keep the classic one. A separate host is better than branching inside the classic fragment. It can have its own layout, with content and submit slots filled through presenter.attachContent and attachSubmit, and it can take a typed MicroColorScheme. MicroThemeFragment will inflate its own layout holding a RecyclerView, cast the scheme to MicroColorScheme, and use a MicroQuestionAdapter for the rows. Picking one answer should mark it selected and call presenter.submitAnswer at once. getAnswers and canSubmit will read the adapter's selection. The submit fragment gets its own layout and uses the accent colour. I'll move the presenter field up into a small PresenterHolder base above BooleanObserverFragment, so that a holder the submit click listener reads from carries the presenter.

There are edge cases. The cast in applyColorScheme throws if the scheme isn't a micro one. That is acceptable, because the micro host is only chosen for the micro theme, but I'll document it. Multiple-answer questions pass a flag to the adapter. pick() still clears the selection and submits at once, so the multiple-answer path probably needs another look.

For testing, I'll add a Robolectric case next to the existing first-order one. It sets a user id trait, fires "One_Month_Survey_en", and starts the captured intent. It then asserts that the fragment tagged "point201" is a MicroSurveyPointFragment, that the child "content201" is a MicroThemeFragment, and that "submit201" is a MicroThemeSubmitFragment. It checks that the first row reads "Easy", clicks that row, and waits for the server to get an answer with survey_id "one-month" and answer id 2001. Finally it checks that the activity is finishing.